The story module's dependency-injection factories refer to their providers through an unclear single-letter type `a` imported from `h.a.a`. OEmbedManager_Factory is one of them. The factories should be expressed against the standard `javax.inject.Provider` so they are readable, type-checked and consistent with the rest of the injection graph that consumes them.

OEmbedManager_Factory currently implements `a<OEmbedManager>`, holds an `a<UnityStoryService>`, and accepts that same type in both its constructor and its static `create`. Its `get` resolves the service and passes it to `newInstance`. The type is only readable through the unclear `h.a.a` import. The sibling factories need the same switch, and some of them are worse: UnityPollRepository_Factory implements a raw `a` with no type argument. DaggerUnityStoryComponent also declares its fields as `a<...>`. Everything that wires these factories together has to move to `javax.inject.Provider` in the same step, or the `create` calls stop compiling.

In this file I only swap the import and the four type occurrences. The field name, `get`, `newInstance` and the class javadoc stay untouched. I keep the factory shape rather than collapsing it into a direct constructor, because the component still calls `create`. A compile of the component against `OEmbedManager_Factory.create(Provider<UnityStoryService>)` is the check that matters. A small test could also confirm that `get` returns a new OEmbedManager built from the supplied service.